The stream encrypt and decrypt methods in our AES-GCM encryptor, and the same spots in the SM4-GCM encryptor and the key manager, are noisy to read. Some method signatures spell out the full `javax.crypto.Cipher` type even though the class already refers to `Cipher` by its short name elsewhere. Several values are stored in a local variable only to be written or returned on the next line. I'd like these tidied so the header-writing and header-reading logic reads plainly. The stream format, the exceptions thrown and the closing of both streams must stay exactly as they are today.

Today `encrypt`, `encrypt0`, `decrypt` and `decrypt0` declare their first parameter as `javax.crypto.Cipher`. The method bodies already use `Cipher.ENCRYPT_MODE` unqualified, so the short name probably resolves to the same type through an import. Before I shorten the signatures I want to confirm that the import really is `javax.crypto.Cipher` and not some other class with that simple name. The two overridden methods have to keep matching the `Encryptor` interface, and a different `Cipher` would break that match.

In `encrypt` the IV header goes into a `ByteBuffer`: one byte holding the IV length, then the IV itself. Its backing array is assigned to `preBytes`, and `preBytes` is written once. Writing `byteBuffer.array()` directly gives the same bytes, because the buffer is allocated at exactly `Byte.BYTES + iv.length` and the array is the whole allocation. In `decrypt`, `preByte` is wrapped in a buffer and the first byte is read into `saveIvLen`, then masked with `0xFF`. Collapsing those steps into a single expression keeps the masking, so an IV length byte is still read as unsigned (0 to 255). It is still read from position zero of `preByte`.

I'm choosing to inline instead of building some shared header helper. Another option the code suggests is to pull the header read and write into `AbstractEncryptor`, since the SM4 encryptor writes the same one-byte-length-plus-IV header. That would go beyond a readability pass and touch both classes' stream handling. So I keep each class self-contained and only remove the redundant temporaries. The same kind of inlining applies in the SM4 encryptor to the cipher creation, the `plainText` returns and `pre_bytes`. It also applies in the key manager, where `ivFromZK` is returned straight away. None of those spots changes what is computed.

I'm leaving the edge-case behaviour as it is. A short read of the length byte still throws "Failed to read IV length". The single-read rule for the IV body still applies. Both streams are still closed by the try-with-resources. The string format with its 4-byte int header is not touched, so the two formats stay non-interchangeable, as the comment says.

For tests, I want a stream round trip through `encrypt` and `decrypt` with the same key and length that returns the original bytes. I also want a check that the encrypted output starts with one byte equal to the IV length, followed by that many IV bytes. Finally, I want a decrypt of a stream whose first byte has its high bit set, to confirm the length is still read as unsigned and not as a negative number.